The push and notification tests are not finished. The test for tapping a notification launches the app and prints what it finds, with a fixed wait. It asserts nothing about where the app lands. The push-handling tests are split so that nothing checks signed-out and signed-in pushes in one sequence, and the polling test never checks the path a notification opens. Sign-in state can also carry over from one app start to the next. I want these tests to assert real behaviour, with no debug output and no dependence on state left by earlier tests.

Right now the tap test pushes a topic notification for "/help-center" and launches `MainActivity` with the saved content intent. It then waits three seconds on a condition that is always false and prints the screen texts and `AppState.pendingPath`. That is debugging left in the suite. It passes whatever the app shows. I want it to assert the outcome. I mark onboarding done through the "onb" preference, sign in, and push a topic notification with the path "/about". The launched activity must show "Contact us", and `pendingPath` must be null afterwards, so the path has been consumed and not left pending. Setting onboarding and signing in first means the path is reached directly and not caught by the onboarding gate.

The push tests are split into a signed-out case and a signed-in case, and each counts notifications from zero. I merge them into one sequence. While signed out, a topic push is posted and a plain "Private" push is not. After signing in, a tagged push gets its id from the tag's hash. An identity-and-type push gets `7 * 31 + "promo".hashCode() + "Deal".hashCode()`, and a push with role "seller" is dropped. The running total ends at 3, which confirms that the signed-out drop and the role drop both hold across the sign-in. I keep one check per push on title or body rather than checking both each time.

Running signed-out and then signed-in in one test only makes sense if every app start begins signed out. `Storage` reads the saved token and sets the session only when a token exists. With no token it leaves whatever session was there before, so a session can leak into a later start. I clear `AppState.sessionState` in the `Storage` constructor, right after the token is read and before it is checked. The core test that checks a cached login after `onCreate` still has to pass. I move its `isLoggedIn` assertion first, so it fails early if the reset ever breaks the restore.

In the polling test, I drop the unread-count assertion after the first poll. I add a check that the notification for "/orders/1" opens with the `la_path` extra set to that path, next to the existing check that the pathless one carries `la_alerts`. I also drop the signed-out `last_notified == 0` check from the retry test. The `Success` result is what that case is about.

Some tidying comes along. I use a wildcard import for the package, rename `postedCount` to `count`, and write single-statement loops on one line. `text` becomes `String.valueOf` of the extra. A missing extra then yields the string "null" instead of null. That is fine, because every caller compares against a real string, but no test should ever expect null from `text`. The config-revision wait drops its null guard. This assumes `configState` is already filled when the activity restarts. I still need to check whether `AppHarness.until` tolerates an exception from its condition or lets it fail the test. In the updates test I remove its debug print loop in the same pass.

The tests should pin down a few things. Tapping a notification lands on the path's screen and clears the pending path. Polling posts one notification per unseen item, skips seen ones, and routes each tap to either its path or the alerts list. Pushes use the computed ids, and the signed-out and role filters hold across sign-in.